The calendar fragment and the day-detail and festival screens carry leftover code that does nothing. There are date formatters that are created and never used, a long text summary of each day's entry that is built and thrown away, accumulator strings and split parts that are never read, and intents set to null just before they are assigned. This makes the code harder to read and hides what each screen actually shows. The wanted outcome is a tidier version of these screens that behaves the same: same date strings, same panel contents, same titles and same back navigation.

In the fragment, both `onDateSelected` and `onMonthChanged` create a `SimpleDateFormat("MM-yyyy")` called `formatter` that is never used. The string they pass to `showdata` comes from `formatter2` with the pattern "dd-MMM-yyyy" and `Locale.ENGLISH`. That pattern has to match the shape `showdata` splits on and the one `getCurrentDate` produces. I keep that exact pattern and locale, keep a single formatter, and give it the plain name. That way nobody later grabs the month-year one by mistake.

Inside `showdata`, when an entry's "day" matches, the code builds an `eventdata` string from fifteen `getString` calls and never reads it. Only the view-setting calls after it affect the screen. There is one behavioural point to check. `getString` throws when a key is missing, so today an entry without, say, "varjyam" or "festivalspecial" aborts before any view is set. Once the summary goes, only the keys that the view-setting code reads can cause that. I still need to look at whether those calls cover the same keys. If they do, nothing changes. If they don't, a sparse entry would now partly fill the panel rather than fail. That seems acceptable, but I should be aware of it.

In `getCurrentDate`, the local is declared as `java.util.Calendar` and assigned from `Calendar.getInstance()`. That assignment compiles, so the imported `Calendar` already resolves to the java.util type, and the short name means the same thing. In the other screens, `daystr` from the split is never read, and neither is `listStr` in the festivals list. The `stringArrayList = null` before re-creating it does nothing. The `Intent intent = null;` followed by assignment can become a single declaration. The festivals title joins `" "` and "పండుగలు" as two literals. Writing them as one literal gives the same text. I leave `monthstr` and `yearstr` in place, because they are probably used to pick the month's data, and I keep the split indices as they are.

I rule out a wider refactor, such as sharing one formatter field or one date-parsing helper across the screens. The goal is dead-code removal with no change to what users see, and moving shared state around would widen the review for no gain. I also leave existing quirks, like the panel keeping stale values when no day matches, for a separate task.

Tests should pin down a few things. Selecting a date and changing the month both hand `showdata` a string like "01-Jan-2019" in the English short-month form. A day with a full JSON entry fills the same panel fields as before. The festivals screen title still reads the extra's title followed by a space and "పండుగలు". Pressing back on the detail and festival screens still starts `MenuOptionsActivity` with the original `frag_position` and finishes. A case with an entry missing one of the keys that only the summary read would show the edge described above.